The tests check which scene is showing after a transition, but not whether texture memory follows that transition. Going from the game back to the main menu should release the enemy textures and reload the menu textures. Leaving the menu should do the reverse. Otherwise leaks or missing textures go unnoticed.

The game scene test taps 156, 340 and then only checks the saved value, 73, and that `scene()` is a `MainMenuScene`. `SceneManager.createMenuFromToothScene` disposes the game scene, calls `unloadToothTextures`, calls `loadMenuTextures` and switches back to the menu. The play-from-menu path calls `unloadMenuTextures` before `loadToothResources`. None of this is checked, so a missing or mis-ordered load or unload would only show up on a device.

In the game-to-menu test I'll assert that `ResourcesManager.getInstance().EnemyTextureAtlas.isLoadedToHardware()` is false and the menu atlas is loaded. In the play-opens-game test in `GameActivityTest` I'll assert the opposite. `EnemyTextureAtlas` is public, but `menuTextureAtlas` isn't reachable directly. Rather than widen its visibility just for tests, I'll read it with the existing reflective `get` helper and cast it to `BitmapTextureAtlas`. That needs the import, and probably `throws Exception` on the test method. The menu test's lookup of `soundButton` probably has to become `mSoundButton` if that field is renamed to the m-prefix style; I still need to check its declaration.